The shared action coroutine in our code carries its own copies of three library behaviours: the settle step of compose-foundation's anchored-drag state, the anchoredDrag step of AnchoredDraggableState (pending target, confirmValueChange check, dragTo, then committing settledValue and currentValue), and glance-appwidget's session worker run that reports success. Keeping private copies means they can drift from the libraries and must be maintained by hand. These three cases should go away from the dispatcher and be left to the libraries. Every other kind must keep behaving exactly as it does now.

ActionCoroutine's invokeSuspend dispatches on kind. Kind 0 casts component1 to SettlingState, moves it to component2, builds a SnapshotReader and a SnapshotCollector from component3, and runs SettleRunner, returning Unit. Kind 1 casts component1 to AnchoredValueState, sets pendingTarget to component2, runs DragRunner with a selector and collector, and afterwards commits only if confirmValueChange(component2) is true: it calls dragTo on the drag scope with the anchor position and current velocity, then sets settledValue and currentValue. Kind 8 runs a widget session through SessionRunner.runSession with the context and timeouts read from the SessionWorker, a WorkerCallbacks wrapper and the content from component3, then returns WorkSuccess with empty data. Each follows the same resumed-flag pattern: throwOnFailure, set resumed, suspend if the runner suspends.

None of this is our logic. These are the anchored-drag settle and anchoredDrag steps of compose-foundation and the session worker of glance-appwidget, and those libraries already provide them. Keeping hand copies in a shared switch means any change upstream, such as a different order of dragTo and the value writes or different confirmation semantics, silently diverges from what we run. So I want those three branches out of the switch, leaving a short note at each spot that says which library step used to be there and that the library itself provides it.

I am not merging the three into the else branch or adding a shared helper for them. Their bodies differ too much, and the goal is to stop owning this code, not to reorganise it. Kinds 2 through 7 and else stay as they are, including their resumed handling.

The main edge case is the else arm. Once kinds 0, 1 and 8 have no branch, a coroutine built with one of those kinds would fall into else and run the wrong logic without any error. No other code file changes with this, so I still need to check every place that constructs ActionCoroutine and confirm that none passes 0, 1 or 8 any more. Those flows should go through the library APIs directly. If a site does still pass one of them, it has to be fixed alongside this change rather than left to hit else. I should also check whether SettleRunner, DragRunner, SessionRunner, SnapshotReader, SnapshotSelector and WorkerCallbacks have other users. If they end up unused, they are candidates for a follow-up cleanup.

Tests should pin down that the remaining kinds return the same values and suspend in the same places as before. For the drag flow, a test through the library should show that when confirmValueChange returns false, settledValue and currentValue keep their old values. For the widget flow, it should check that the worker still reports success once its session completes.